Errors that the log filters mark for email never reach the administrators: the listener decides to mail them, but nothing is sent. Those errors should be mailed to each configured admin address, subject starting "Belroria error:", with the exception details in the body.

Today sendAdminErrorMessage in BelroRiaLogListener only sets currentlySendingMessge to false and returns, so the whole email path is a no-op. The filter logic and the addresses list are already in place. The test has been overriding this method to record calls, which hid the gap. I will set the flag true while sending, probably so that errors logged during the send are not mailed again, and clear it in a finally block. For each entry in addresses I split on the first colon into a to part and a cc part. I pass them to SbMailManager.sendMessage with subject "Belroria error: " plus msg, and a body of msg followed by getExceptionMessage(th).

A failed send must not throw into the logging path. So I catch Exception and log it through _logMessage at "error". Entries with no cc probably get stored with an empty or null second part after the colon; I still need to check how addresses are built. The test should drop the Recording subclass and use a local GreenMail server. It should check the subject and the To and Cc headers for both a full address_to/address_cc and a to-only config.